The price field on the item details screen comes with a leading "$" already in place, and users type only the amount after it. The sell tests still set the whole field at once with strings like "$40.00", so they skip the prefix entirely and do not act as a real seller would. They also never check that changing the price while editing an existing listing is saved. The tests should enter prices the way a user does and should confirm that an edited price reaches the saved listing.

Today the create-listing tests and the validation test call the shared type helper on the price field with "$40.00" and "$10". That helper probably replaces the field's whole contents, so it hides how the field really starts out: with a "$" that the user types after. If the prefix handling ever broke, for example doubling the symbol or dropping it, these tests would not notice, because they overwrite whatever was there.

I will instead get the price EditText and append only the digits ("40.00" and "10"). That keeps the existing "$" and mirrors typing at the end of the field. The other fields keep using type, since nothing about them changes. In the edit-listing test the field is filled from the saved product, so I clear everything after the first character with getText().delete(1, length()) and then append "5". That leaves the prefix in place and swaps only the amount, which is what a seller editing the price would do. I assume the first character is the "$". If the loaded value were ever stored without it, deleting from index 1 would leave a stray digit, and the assertion would catch that.

The edit test already checks the name, suburb, id and image count after saving. I will add a check that the stored price equals "$5". That pins down two things: the edited value is sent on save, and the saved form keeps exactly one "$" in front of the amount. I will leave the create test's later assertions as they are, and I will take a quick look that nothing else in the suite still types a full "$…" string into this field.